When the server's "elements" array contains an element type the sub-layout screen doesn't recognise, every element after it is placed one slot too early. On-screen order then drifts from server order. Each element should stay in the slot matching its index in the array.

The loop treats each element's index in "elements" as its slot position and asks getOrCreateContainer for the container at that index. Today that method returns the existing child when container.getChildCount() is greater than the position. Otherwise it calls createLayoutContainer() once and returns the new one. When a type matches no branch, no container is created for its index. The next element then asks for a position one past the child count, gets a single new container, and that container actually sits at the skipped index. From then on every later element lands one slot early.

I'll make the method keep calling createLayoutContainer() until the child count exceeds the position, then return getChildAt(position). An unrecognised element then still owns an empty container, and later indices line up. This relies on createLayoutContainer() adding the new view to container, which I believe it does but should confirm. I'll also check that an empty LinearLayout takes no visible space. The comment needs rewording: an unmatched type still holds a slot but gets no fragment. A test should feed an unknown type mid-array and assert each later element is bound at its own index.